The trace library keeps its logging switches (the enabled flag, the tag, the log wrapper) in a class called Log2. That name says nothing about what it holds, and doc comments in the loaders refer to it as "Log.enabled", which matches nothing. Users toggle this flag by name, so the class should get a descriptive name, LogSettings. Code, tests and comments should all use it.

Right now the class in the logging package that holds `enabled`, `tag` and `logWrapper` is named Log2. Its own doc comment already calls it the library's logging settings. Callers such as StartupProcessorLoader, CollectorLoader and SenderSchedulerLoader check `Log2.enabled` and then write through `Log2.logWrapper.debug(Log2.tag, ...)`. Their comments say "Log.enabled", a name that does not exist. The "2" tells a reader nothing, and it is easy to mix up with android.util.Log, which the tests also use. I'll rename the class to LogSettings and leave its fields and defaults exactly as they are. This is a plain rename, not a redesign: no accessor methods and no moving the flag into StartupConfig. Those would change how users switch logging on, while the rename only changes the name they type. The comments should name LogSettings.enabled.

In this startup test, the import, the tearDown reset and the enabling line in reportApproverLogsEachReportAndAFailedMove all move to LogSettings. The ShadowLog lookup reads the tag from `LogSettings.tag`. What the test checks stays the same: three log entries, exactly one error naming the blocked path, and no error about "ok". PluginLoadersTest and LoggingTest need the same edit. I still need to look at the Kotlin side (LoggerKt) and any other users of Log2 so that nothing still refers to the old name.